The purchased-ticket row model uses generic field names such as title, subtitle, duration, isActive and isGiftable. These hide what the fields hold: zone, grouping ID, displayed days valid, activation state, gift eligibility. The model should be renamed to domain names that match the wallet data it is built from. That makes the composer and the view holders easier to read, and mismatches between fields harder to miss.

Today buildGroupRow in TicketListItemComposer takes the first UserTicket of a group, or returns null when the list is empty. From it the method fills a TicketListItem.PurchasedTicketItem. The target fields have vague names. title gets product.name, which is really the zone. subtitle gets product.groupingId. duration gets normalizedDuration. isActive is derived from activatedAt being non-null. The full list of wallet item IDs goes into walletItemIds. I want every constructor argument to name what it carries, mostly matching the UserTicket side. The new names are walletItemId, walletItemIdsInCarnet, zone, groupingId, expiryDateAfterActivation, displayDaysValid, isMultiActivation, isActivated, isValidForGifting and receivedAsGift. The value mapping stays exactly the same: only names change, and no logic or null handling moves.

Because this is a pure rename, the data class declaration has to change along with this call site. Every reader of PurchasedTicketItem's properties needs the same update, probably adapters, view holders and any diffing that compares by id. That includes anything that relied on a property called id, which needs a careful check. Related renames elsewhere in the same sweep include wrapResult's errorBlock parameter and PassengerType's id. A test should build a group row and assert each renamed field against its UserTicket source, especially zone, isActivated and walletItemIdsInCarnet for a multi-item carnet.